Chat messages sometimes display a wildly wrong distance. When the distance value is very small or very large, its text becomes exponent form (like 1.2345E-4). Truncating that text to two decimals drops the exponent and shows 1.23. Distances should keep their real magnitude when cut to two decimals.

The distance getter in ChatMessageInfo turns the primitive double into text by concatenation. It returns 0.01 for "0.0", and otherwise splits on the dot and keeps at most two fractional digits. Java writes doubles below 10^-3 or from 10^7 up in exponent notation. In that case the split lands inside the mantissa and the exponent is thrown away, so 1.2345E-4 comes out as 1.23. Rewriting the truncation arithmetically would also work, but I'd rather keep the existing string cut and only normalise the input. When the text contains "E", I'll replace it with BigDecimal.valueOf(distance).toPlainString(). That gives plain digits built from the same shortest decimal form, so the existing split logic stays correct.

The normalisation runs before the "0.0" check. Plain strings from BigDecimal never read "0.0" for a nonzero value, so that check is unaffected. Tiny values now truncate to "0.00", which I should check against callers. A test should pin 1.2345E-4 giving 0.00 rather than 1.23, a large value like 1.5E7 keeping its magnitude, and ordinary values unchanged.